The H5 web page in the SDK has two problems. First, it turns on remote web-contents debugging in every build, release builds included. Debugging should only be possible when the host app is built debuggable. Second, when the page's JavaScript calls alert(), the chrome client logs the message and reports it as handled but never answers it. That can leave the page's script waiting. Both should be fixed, and a test should cover the alert answer and the build-dependent debugging switch.

Right now webViewSetting in H5WebActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every install of every build can be inspected. GameWebChromeClient.onJsAlert logs the message under "277sdk" and returns true, which tells the WebView the alert was handled, but it never calls confirm or cancel on the JsResult. The page's alert is left pending. My fix is to confirm the result inside onJsAlert and keep returning true, which still suppresses the native dialog. For debugging, I pass whether the app's ApplicationInfo flags include FLAG_DEBUGGABLE. I use the flag and not a BuildConfig constant because this is library code: the library's own build type doesn't say how the host was built, but the running app's flags do.

Since setWebContentsDebuggingEnabled is static, I can't check its effect on a WebView instance. In the WebPageTest class I'll add a small shadow of WebView that extends ShadowWebView, records the last value passed in, and is turned on with @Config for one test. That test opens the login page and asserts debugging stayed off. It then gives onJsAlert a fresh JsResult and asserts both that the call returns true and that alert.getResult() is true.

Next, the test sets FLAG_DEBUGGABLE on the test app's ApplicationInfo and logs in again through JJYOUSDK.getInstance().onLogin(game). It reopens H5WebActivity and asserts the shadow saw debugging turned on. The static field carries over between tests, so the order of the checks matters: the off state is asserted before the flag is set. The flag change on the shared ApplicationInfo may also leak into other tests in this class, and that probably needs a look.